The SceneObject coordinate accessors have misleading names. The method called getCameraX actually returns the rotation. getCameraY returns the x coordinate, and getCameraZoom returns the y coordinate. Prop's tile assignment reads correctly only because of a comment explaining this swap, and the bullet rebound code looks like it uses a position where it really uses the tank's facing. I want the accessors to say what they return: rotation, x and y. Every caller should read naturally, so that nobody misuses these values later.

Right now Prop.assignCells builds four corner test points from getCameraY() plus width and getCameraZoom() plus height. A comment warns that these stand for x and y. The kind-0 filter computes centerX and centerY the same way, then keeps tiles whose centre lies within half a tile width plus half the prop's height of that centre on both axes. The numbers are correct, but the names are wrong: in SceneObject, getCameraX returns camera.l(), getCameraY returns camera.j(), and getCameraZoom returns camera.k(). Meanwhile the rebound updater treats getCameraX as the tank's or enemy's facing angle.

I'll rename the accessors to getRotation (l()), getX (j()) and getY (k()), and keep each one's current visibility: getRotation and getY stay public, getX stays protected. I'm renaming rather than adding aliases so the misleading names can't linger. Behaviour stays identical because each call site now reaches the same camera getter it reached before.

In Prop, the corners and the centre computation switch to getX and getY, and the explanatory comment goes away since it is no longer needed. ReboundBulletUpdater's four uses become getRotation. Any other callers of the old names will fail to compile, so the build will point them out; I still need to search for them. The risk is mapping a call to the wrong new name, since "X" used to mean rotation. A test should pin down that assignCells produces the same tile set as before for a prop at a known position. It should cover the kind-0 limit, for example tile size 32 with height 24 giving 28, and confirm that rebound angles are unchanged for a given rotation.